The deprecated static player factory overloads only speak in unclear local type names. Trackselector, load control, renderers factory, bandwidth meter and analytics collector parameters all use them, and so does the return type of the Renderer[] overloads. A caller holding ordinary ExoPlayer objects, such as a DefaultTrackSelector, cannot tell what to pass. The Renderer[] overloads also hand back something other than a plain ExoPlayer. The factories should accept and return the library's public player types. They should keep every default they fill in today, so existing callers see the same behaviour.

Right now each overload in a0_2 fills in one or two defaults and forwards to a fuller overload. The defaults are a fresh x_2 for the load control, u7.m0_2.b() for the looper, q_2.a(context) for the bandwidth meter, a new a_2(i_2.a) for the analytics collector, and i_2.a as the clock. The v0_2 chain ends at the eight-argument overload, which calls the v0_2 constructor. The Renderer[] chain ends in new b0_2(renderers, trackSelector, loadControl, bandwidthMeter, i_2.a, looper), typed as z_2. Names like p_2, f0_2, t0_2 and g_2 say nothing about the role they play. A caller has no way to see that a DefaultTrackSelector or a DefaultLoadControl belongs in those slots. That is the real gap.

My plan is to retype every parameter to the library's public interfaces: TrackSelector, LoadControl, RenderersFactory, BandwidthMeter and AnalyticsCollector. Each default moves to its public equivalent. The load control default becomes new DefaultLoadControl() and the looper default becomes Util.getCurrentOrMainLooper(). The bandwidth meter comes from DefaultBandwidthMeter.getSingletonInstance(context). The analytics default becomes new AnalyticsCollector(Clock.DEFAULT), and the clock becomes Clock.DEFAULT. The two extension-mode overloads configure DefaultRenderersFactory through setExtensionRendererMode and setAllowedVideoJoiningTimeMs. Both setters have to return the factory so the chaining still works. The DRM parameter stays an x5.p_2, now parameterised on FrameworkMediaCrypto. I still need to check that x5.p_2 and the v0_2 constructor accept that type argument. The v0_2 constructor must also take the public types in the same order.

For the Renderer[] terminal overload I can't simply swap b0_2 for another concrete class. The public way to get an ExoPlayer over a fixed renderer array is ExoPlayer.Builder. I'll pass the renderers, track selector, load control and bandwidth meter through it, then set Clock.DEFAULT and the given looper. The builder also wants a media source factory, which the old path never needed. I'll supply new DefaultMediaSourceFactory(context), since the context is already available. The return type of all four Renderer[] overloads becomes ExoPlayer. As before, this path carries no DRM session manager and no analytics collector, and the comment should still say so.

Overload resolution needs care. One four-argument overload passes null for the DRM manager. Which six-argument overload it reaches depends on the static type of the looper argument. Util.getCurrentOrMainLooper() has to return Looper, so the call still lands on the Looper overload and not the AnalyticsCollector or BandwidthMeter ones. The same goes for any caller that passes a literal null into the retyped overloads. Giving the six-argument overloads distinct public types should keep them apart, but any ambiguity will show up as a compile error.

Other code has to follow. Anything that called the Renderer[] overloads and stored a z_2 now gets an ExoPlayer. Callers that built x_2, q_2 or a_2 instances to pass in now need the public classes, so call sites across the project still need a look. The class comment should say the Renderer[] paths end in ExoPlayer's builder instead of naming b0_2. Comments that mention u7.m0_2.b(), q_2.a and i_2.a should use the new names.

A test should confirm that a player built from a single-element Renderer[] is a real ExoPlayer over exactly those renderers. Using a plain video renderer and a DefaultTrackSelector, getRendererCount() should be 1 and getRendererType(0) should be the video track type. The test should also build a v0_2 through the context-only overload and check that it has more than one renderer. That shows the default renderers factory is still applied. Both players should be released at the end.